When opening a connection fails in per-call mode, TbOffusMsgCtr's insert, delete and update methods hit a problem in their error handling. The rollback in the catch block either fails on a null connection or acts on a connection that was already released, so the real connect error is lost or muddied. The caller should get an SQLException with the original connect-failure message.

Right now connectToDB assigns this.conn from DBService.getDBService().getConnection(dbUser) and, on any exception, rethrows an SQLException with only the message, leaving conn untouched. In per-call mode conn still holds the last released connection between calls. So a failed connect leaves a stale reference. The catch blocks in insert, delete and update then call this.conn.rollback() unconditionally. That either throws a NullPointerException (no connection ever obtained) or calls rollback on a connection already released. Either way the caller probably never sees the original connect message.

I'll clear this.conn to null in connectToDB's catch before rethrowing, and guard each rollback with a null check. The finally blocks already check for null, so they will then skip cleanup correctly. Guarding rollback alone isn't enough, because the stale reference would still get through. The field comment needs updating to say conn can be null after a failed connect. The same pattern is being applied to sibling controllers. A test should force getConnection to fail and assert that each of the three methods throws an SQLException carrying the original message. It should do this both on a fresh instance and after an earlier successful call.